Two process-wide singletons built at start-up, the kiosk build's weather object and a holder for the application context, have no slot on the AppContainer service locator. The rest of the app therefore cannot reach them. They need to be stored on the container so other components can look them up.

AppContainer is the service locator. It exposes public fields such as catalogBundleLoader, downloadControl and pageFactory. Nothing on it today holds a KymWeather instance or a DeviceInfoProvider. Both classes are one-per-process objects made at start-up and kept on the locator, and without a field there is nowhere to keep them. I am adding two public fields next to downloadControl, with imports for app.core.weather.KymWeather and app.core.device.DeviceInfoProvider. A comment will note that the app's initializer sets them at start-up. The weather field is named cachePrefs, which is unclear for a KymWeather; I am keeping the name, but it deserves a look.

I use plain public fields, not getters or lazy construction, because that matches every other member of the container. The initializer code that assigns both fields still has to be wired in, and I need to check it does so before anything reads them. Until then the fields are null. A test should pin down that after initialization both fields are non-null, and that deviceInfo.context is the application context.